The view-decorator type from the executordecorator library has unreadable names. The class is called `a`, the method that attaches or clears the view is `n`, and the method that returns the wrapped view is `k`. Every activity and module that uses it therefore reads as noise. Readers have to depend on comments to know that `n(this)` registers the view and `n(null)` detaches it. The type and its methods should have descriptive names that say what they do, and every call site should read clearly, with behaviour left exactly as it is.

Right now the FAQ search activity holds two injected decorators typed as `com.elnovex.executordecorator.a<FaqSearchView>` and `a<ContactsView>`. In onCreate it calls `n` on each: the advisor decorator gets the ContactsScreen controller and the search decorator gets the activity itself. In onDestroy it calls `n(null)` on both before super.onDestroy. The module unwraps each decorator with `k()` and casts the result to the view interface. Nothing is wrong with how this behaves. The problem is only that `a`, `n` and `k` say nothing about what they do, and the comments around the call sites exist mostly to make up for that.

I am renaming the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`, since these are the names the library's role suggests. I could wrap the library in a local typealias and extension functions, but that would leave two names for one thing. A direct rename is simpler and keeps the Dagger-generated signatures consistent. The `@JvmSuppressWildcards` annotation stays where it already is, so the injected generic type still matches. Nullable type arguments such as `CosignatoriesView?` keep their nullability.

The rename has to reach every user at once, or the code won't compile. That means the injectors and setters, the Dagger component's provider fields, the modules' provide and unwrap functions, the other activities and fragments, and the doc comments that mention `n()` or `k()`. The implementing classes such as ExecutingFaqSearchCallback and ContactsDispatcher probably need their overrides renamed as well, so I will check them. A test should confirm that `setValue(view)` routes calls to that view and that `setValue(null)` stops delivery afterwards.